The pepper dust block takes its facing from whichever player the local client controls, not from whoever actually placed it. On a dedicated server there is no client player, and reaching for the client class there can crash the game. In multiplayer, a block placed by someone else can also end up facing the wrong way. The block should face according to the entity that placed it and work the same on client and server. Its scheduled update after placement, which starts the fall check, must keep working.

Right now `func_149726_b` does two jobs. It fetches `Minecraft.func_71410_x().field_71439_g`, the local client player. When that player and the world are non-null, it turns the player's yaw into a 0..3 value and writes it as metadata with flag 2. After that it always schedules an update with `func_147464_a` using `func_149738_a`. That scheduled call matters because this override doesn't call super, so it is what starts the fall check. The problem is where the entity comes from. `func_149726_b` receives no placer, so the code grabs the client singleton. That ties server logic to a client-only class, and it uses the wrong player in multiplayer.

I'll split the two jobs. The facing logic moves into the `func_149689_a` override, which is handed the placing `EntityLivingBase` and the `ItemStack`, so the yaw comes from the real placer on whichever side runs it. The tick scheduling stays in `func_149726_b`, so it still fires on every addition, including ones with no placer. The `Minecraft` and `EntityPlayer` imports go away, and `EntityLivingBase` comes in. The yaw formula and the `& 3` masking stay as they are, so negative yaw still maps into 0..3. The sibling blocks share the same pattern and get the same split.

Edge cases: when no entity places the block, facing is simply left unset. The placement hook probably runs after `func_149726_b`, so the metadata is written after the tick is scheduled, which should be harmless. Tests should check that a block placed facing each of the four directions gets metadata 0..3, that a dedicated server no longer needs client classes, and that placement without an entity still schedules the fall update.